Quitting a channel can fail with a response id other than 2800.1, 2800.2 or 2800.3. When that happens, the caller is never told anything, so the operation just hangs. Any unrecognised failure id should still reach the callback as a quit failure, so every request ends in either success or failure.

In ChannelQuitCallback, a response that isn't the success case goes through ResponseParser.parseId. The resulting double is then compared exactly against 2800.1, 2800.2 and 2800.3, which map to QUIT_CHANNEL_FAILED, QUIT_CHANNEL_DENIED and QUIT_CHANNEL_INVALID. Any other id falls off the end of the if/else chain. Neither onSuccess nor onFailure is called, so whoever waits on the callback never hears back. The comment even admits that other ids produce no failure call.

I'm adding a final else that reports QUIT_CHANNEL_FAILED. It is the generic code already used for 2800.1, and I'm rewording the comment to match. I'd rather not add a new error code, since callers already handle the existing three. The catch-all also covers ids that miss the exact match only because of how the double is parsed. I'm not sure what parseId returns for malformed input, so that needs a look, but the fallback covers it whatever it returns. A test should feed an unknown id and assert exactly one onFailure with QUIT_CHANNEL_FAILED. It should also confirm that the three known ids still map as before.